The code base refers to the unit value through several different names, such as base.Unit with field a, J5.Unit, lang.Unit and core.Unit with field instance. This makes the code hard to read and hard to check. Every file should use the standard kotlin.Unit and its INSTANCE field.

In RawInputCoroutine, the method h builds a fresh coroutine through k, then calls m with Unit.a from base.Unit and returns that same value. The method that starts RawInputJob through CoroutineLauncher.v also returns Unit.a. It does not wait for the job. Other files name the unit type in other ways, including J5.Unit.a, J5.Unit.INSTANCE, lang.Unit.a and core.Unit.instance. The cause is not a behaviour bug. The project simply has no single name for the same singleton.

Here I only switch the import to kotlin.Unit and replace each read of Unit.a with Unit.INSTANCE. The control flow stays the same, and so does the point that h passes the same unit object to m as it returns. Keeping a local alias would keep the confusion, so I don't do that. Other files that still use the old names need the same edit. A build then checks that no reference to the old names is left. A test can check that h and the launching method still return the kotlin.Unit singleton.